The change-PIN screen sets up its toolbar through the unclear one-letter action bar methods `m(true)` and `r(...)`. Anyone reading the code can't tell what they do. The screen should keep its up arrow and its "change PIN" title, and the code should say so in readable terms.

In `setupViews`, `ChangePinActivity` installs the `JLRToolbar` as the support action bar. If `getSupportActionBar()` is non-null, it calls `m(true)` and then `r(getString(R.string.change_pin_title))`. The names are unclear, but from context the first enables the home/up affordance and the second sets the title. I'll call them `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The same two calls on `ChangePasswordActivity` are getting the same treatment, and the dialog builder calls in `SolleTorRegNumberView` are being renamed to `setTitle`, `setPositiveButton`, `setCancelable` and `create`. This screen should match.

Behaviour should not change. The null check on `getSupportActionBar()` stays, so with no action bar both calls are still skipped. The header text setup for the two `changePinView`s below is untouched. I still need to check that the action bar type in use really exposes these named methods, so the build resolves them. A UI test should confirm that the toolbar shows the change-PIN title and that the up button navigates back.